In the folder picture grid, the "Send" button's count goes stale. It does not change when the user checks or unchecks all pictures with the select-all box. It also does not change when the user comes back from the preview viewer with a different set of checked pictures. The button should always show the true number selected.

In `DirectoryPicturesActivity`, `onCheckChanged` calls `adapter.selectAll(checked)` and then toggles the bottom bar. The preview-result handler reads `result_checked_paths`, sets `adapter.checkedCount` to the new size and toggles the bar. Neither path touches `selectedCount` or calls `updateSendText()`, so the label keeps its old number. Single-item checks probably already adjust `selectedCount`. I should confirm that, because `selectedCount` may also carry selections made elsewhere. So I adjust it by a delta rather than overwriting it. In `onCheckChanged` I record `adapter.checkedCount` before `selectAll` and add the difference afterwards. In the result handler I add `newCheckedCounts - adapter.checkedCount` before assigning the new count, since the order matters there.

The delta keeps things correct when select-all is pressed with some items already checked, or when the viewer leaves the count unchanged. A test should check the button text after a preview round-trip: three checked, one unchecked in the viewer, and the label reads "Send( 2 )".